Under Robolectric, the native PDF methods of Ish have no bodies, so they return false and produce nothing. That means the app's PDF export (turning scanned images into single-page PDFs in memory, then joining them into one file) cannot be exercised in JVM unit tests. It should work there as it does on a device. Writing an image into memory should give a valid one-page PDF that honours the JPEG quality. Joining such pages should write a multi-page PDF to the given path. This lets export flows be tested without the native library.

Today this shadow class gives plain-Java bodies to the Ish JNI methods the app calls: document detection, barcodes through ZXing, and PNG writing through javax.imageio. Everything else falls through to Robolectric's default of 0, false or null. The PDF entry points are in that group. Every overload of writeImagePDFintoMemory returns false and leaves the buffer Mat empty. concatenateSinglePagePDFs_0 writes no file. Any test that reaches the app's PDF path therefore sees a failure that says nothing about the app's own logic.

I don't want to add a PDF library to the test classpath. The format needed here is small: a catalog, a pages node, and per page a page object, a content stream and one image XObject. If the image is stored as JPEG, the PDF can embed the bytes directly with /DCTDecode, and javax.imageio already writes JPEG. So I build each page as a JPEG plus its width, height and gray/RGB flag, and serialize it by hand. Each object's byte offset is recorded as it is written, so the xref table comes out exact. Each page is sized at 300 dpi, meaning pixels times 72/300 points, and the sizes are formatted with Locale.ROOT so a comma-decimal default locale cannot corrupt the file.

The quality argument needs care. Callers might pass 0 to 1 or 0 to 100, so values above 1 are divided by 100 and the result is clamped to between 0.05 and 1. The flate compression level has no meaning for a JPEG-only PDF, so it is ignored. The shorter overloads forward to _0 with defaults of 0.85 and 6. A one-channel Mat becomes a TYPE_BYTE_GRAY image and a DeviceGray XObject. Anything wider is read from its first three bytes per pixel as R, G, B. The result goes into the buffer Mat through the existing store() helper as a single-column CV_8UC1, which is how the app probably reads it back as bytes.

Concatenation is the awkward part. The pages arrive as one Mat holding native handles. As I understand it, Converters packs a list of MatOfByte into a Mat of addresses, each split into two ints, low word first. I still need to check that against the Converters code the app uses. I rebuild each long, open it with MatOfByte.fromNativeAddr, and take its bytes. Rather than write a general PDF parser, I only read back what my own writer produced. A regex over the ISO-8859-1 text finds each image dictionary, takes width, height, color space and length, and slices out exactly that many JPEG bytes after "stream\n". Those pages are then rewritten as one PDF. This only works for PDFs this shadow produced, which is fine because those are the only ones the app feeds back in under test. An empty page list gives an empty handle array, so I skip the get() call and write a valid zero-page PDF.

Nothing else should need to change. The class header comment has to say that javax.imageio now also writes the JPEGs inside PDF pages. The robolectric.properties registration already covers the class.

A test should check several things. writeImagePDFintoMemory fills the buffer with bytes that start with "%PDF-1.4" and end with "%%EOF". The MediaBox matches the 300 dpi size. The embedded JPEG decodes back to the source dimensions and channel kind. A lower quality gives a smaller stream. Concatenating, say, a gray page and an RGB page should write a file with /Count 2, the pages in their original order, and xref offsets that each point at an "n 0 obj" line.